When the stored crash report mode is a value the crash handler doesn't recognise, reportSync never returns and the crashing thread hangs forever instead of finishing. A crash should never freeze the app. Reporting should give up once the report attempt ends, even when nothing was sent.

Right now reportSync starts a worker thread to send the report. It then spins in a loop with Thread.sleep(1L) until the reported flag becomes true. If the report_mode setting holds a value the worker doesn't handle, such as 2, or if the worker fails, the flag is never set. The loop then runs forever. The flag is also a plain boolean written from another thread, so the waiting thread may not even see the update. I'll make reported volatile and have the loop also stop once the worker thread is no longer alive. I prefer this to adding a timeout, because it keeps the current behaviour of waiting as long as a send is still in progress.

For the test, I'll write report_mode = 2 into the testin_settings preferences. Then I'll call reportSync from a separate daemon thread and join it with a 5000 ms bound. The test asserts that the thread is no longer alive. Making it a daemon keeps a regression from stopping the test JVM from exiting.